The sticker editing code is hard to read and maintain because the sticker classes expose unclear one- and two-letter method names. The activity calls things like `A(color)`, `p(sticker)`, `w(20)`, `u()`, `g()` and `n()`, and its listener overrides `e`, `f`, `d`, `a`, `c` and `b`. Only nearby log strings hint at what each one does, and `a` means "add" on the view but "drag finished" on the listener. I want the sticker API and its callers to use descriptive names that say what each call does, such as setting text colour, adding a sticker or reading its width, with behaviour unchanged.

The activity drives the sticker library through names that explain nothing. When a colour is picked and a text sticker is selected, it calls `A(color)` on the sticker and then `p(...)` on the `StickerView` to swap the updated sticker in. The font picker also calls `p(...)` after setting a typeface. The background task that builds a `TextSticker` sets text and typeface, calls `A(textColor)`, sets alignment, then calls `w(20)` and `u()`, and logs `g()` and `n()`. Its `onPostExecute` hands the sticker to `stickerView.a(...)`. The drawable picker uses the same `a(...)` to add a `DrawableSticker`. The test helper builds its bitmap from `text.n()` and `text.g()`, which tells me `n` is width and `g` is height.

The cause is simply that the names carry no meaning. The only way to tell what a call does is to guess from the surrounding log tags. Inside the `OnStickerOperationListener` implementation, `e` logs "onStickerZoomFinished", `d` logs "onStickerDeleted", `a` logs "onStickerDragFinished", `c` logs "onStickerFlipped" and `b` logs the double-tap message. `f` has no log, but its body treats the sticker as freshly selected, which reads as a click. The letter `a` is the worst case: on the view it adds a sticker, and on the listener it reports a finished drag. That collision makes the code easy to misread.

I will rename the methods in the library itself and update every caller. Each name will describe its purpose: set text colour, replace, set max text size, resize text, get width and height, add sticker, and on-sticker-zoom-finished, clicked, deleted, drag-finished, flipped and double-tapped. I could instead wrap the unclear calls in helper methods inside the activity, or keep the old names as deprecated aliases. Both leave the unclear names in the library. Aliases also do not work well for the listener interface, because implementers would have to override both sets of names. A clean rename lets the compiler find every stale call site.

Because the listener methods are renamed, every anonymous implementation in the project has to change at once, or it stops compiling. That is the behaviour I want. I also need to check that the new getters do not clash with methods already declared on `Sticker` or its subclasses. The names `getWidth` and `getHeight` in particular need a look, because a clash would silently change which method is called. The renamed methods must keep their signatures and bodies, so the drag, flip, delete and double-tap handling in the activity behaves exactly as before. That handling clears `AppStartup.selectedSticker` and re-selects it only for a `TextSticker`, and on delete resets the selection only for text stickers. The same applies to the `20` passed as max text size.

Besides the activity, this touches `StickerView`, `Sticker`, `TextSticker`, `DrawableSticker` as needed, the operation-listener interface, and the test that sizes a bitmap from the text sticker. Any other place that calls these methods, including the other log lines, probably needs the same update. A project-wide search for the old short names after the rename will confirm nothing is left.

Since behaviour should not move, tests should fix the existing behaviour under the new names. A text sticker built with text, typeface, colour, max size 20 and a resize should report a positive width and height through the new getters, and drawing it into a bitmap of that size should still work. Replacing a selected text sticker after a colour or typeface change should keep it in the view. A listener test should check that each callback fires for the matching gesture and that `selectedSticker` is set only for text stickers.